The Fenlator settings screen shows its permission and status prompts through an in-house dialog class, and the Bluetooth device picker uses a different in-house dialog, JSON mapper and drawable helper. The app should use one standard alert-dialog library, Gson and AndroidX helpers so these screens look and behave like the rest of the app and can be checked in Robolectric tests. The screen also checks whether its alarm already exists when it opens. On newer Android versions this check must not fail, and the toggles must still show whether each feature is on.

Right now FenlaTorFragment builds every prompt with AlertMessageDialog from the dialogs package. That covers the Bluetooth-connect rationale, the background-location explanation, the "permission granted" confirmation, the "not granted, open settings" error, and the warning when all three Fenlator checkboxes are cleared. Each one is built with a numeric type (0, 1 or 2), a title, content, optional confirm and cancel texts, and a listener set through setConfirmListener with an OnButtonClickListener. That listener receives the dialog and calls closeDialog. BluetoothDialogActivity has the same pattern with StyledAlertDialog and dismissDialog. It also uses JsonMapper for the saved device list and DrawableHelper for the button background. I want all of these on SweetAlertDialog, Gson and ContextCompat.

The SweetAlert API maps almost one to one. The constructor takes a context and an int type. I'll keep the same numbers as today. As far as I know, SweetAlert reads 0 as its normal type, 1 as error and 2 as success, which matches how each prompt is used, but I should check that against the library constants. setTitleText, setContentText, setCancelText and setConfirmText keep their names. setConfirmListener becomes setConfirmClickListener with an OnSweetClickListener, and closeDialog becomes dismissWithAnimation. I'm keeping the order of work inside each callback as it is. In the Bluetooth prompt the dialog is dismissed first and then the permission launcher runs. In the settings prompt the intent starts first and then the dialog is dismissed. The warning near the "all unchecked" branch continues past its constructor, so the rest of that chain needs the same renames, or it won't compile.

One behaviour difference needs a look. Several prompts set a cancel text but no cancel listener. I believe SweetAlert dismisses on cancel by default, but I should confirm that before relying on it. It's also worth checking whether AlertMessageDialog did anything different there.

The other fix is in the alarm check. The fragment calls PendingIntent.getBroadcast with FLAG_NO_CREATE to see whether the AlarmReceiver alarm is already scheduled. It treats a null result as "not scheduled", and a feature only shows as on when both its preference and the alarm exist. On recent targets the platform probably refuses PendingIntent calls that don't state mutability, even for a lookup. So I'll OR in FLAG_IMMUTABLE. I'm not switching to FLAG_MUTABLE, because nothing here fills in the intent later. The lookup has to keep using the same action-less AlarmReceiver intent and request code 0 so it still finds the existing alarm. Whoever creates that alarm probably also needs a mutability flag; that code still needs checking.

I'm not wrapping SweetAlertDialog in a helper of my own. That would just rebuild the in-house layer I'm removing, and tests would have to see through it to find the real dialog. Calling the library directly lets a Robolectric test get the latest dialog through ShadowDialog and cast it to SweetAlertDialog. In BluetoothDialogActivity the permission-denied dialog becomes non-cancelable. That way the user can only leave through the confirm button, which sets RESULT_FIRST_USER and finishes.

The tests should check several things. Denying the Bluetooth permission without the "don't ask again" state should show a SweetAlertDialog with the rationale title, and confirming it should launch the permission request. The background-location result should show the success prompt when granted and the error prompt when denied. The error prompt's confirm button should start an ACTION_APPLICATION_DETAILS_SETTINGS intent and dismiss the dialog. Clearing the last checkbox should show the warning. Opening the screen should not throw during the alarm lookup, and a feature should show as on only when both its preference and the alarm are present.